The lookup methods in Language for menu, tray and string text first declare a local as null and only assign it on the next line, and one of them carries a stray double semicolon. This adds noise without doing anything. The methods should read cleanly while keeping their behaviour exactly the same.

In getMainMenuText, getTrayMenuText and getStringsText, a local String s is set to null and then immediately reassigned from the matching map on messageMap (mainMenu, trayMenu or strings). The null starting value is never read. The first method also has a doubled semicolon, and the declarations are padded with blank lines and trailing whitespace. The cleanest fix is to declare s and assign it from the map in a single statement.

The fallback logic after that point stays as it is. When s is null and this is not a DefaultLanguage, the method builds a DefaultLanguage and uses it. A missing key still gives null at the point where the fallback check runs, so neither the null case nor the DefaultLanguage case changes. The same kind of tidy-up is probably worth doing elsewhere: the MessageBox that is declared as null and then assigned, and the redundant new String wrapping around the concatenated home path. A test should confirm that a key present in the current language, a key missing from it, and a key looked up on DefaultLanguage itself all return the same values as before.